The column layouts in the UI code hold their vertical arrangement in a variable typed with the unclear nested type `adt.o_2`. That hides what the value is. It should be typed as the public Compose `Arrangement.Vertical` everywhere, so readers can see it is a vertical arrangement passed into the column measure policy.

Right now `ScreenLambda3` and the many other screens that build a column do the same thing. They call `adt.MediaBrowserCompatSearchResultReceiver()`, store the result as `adt.o_2`, and hand it to `aes.read` together with `Alignment.Companion.getStart()` to get a `MeasurePolicy`. The value is clearly a vertical arrangement, but the declared type says nothing about that. So I'll declare it as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. The alternative would be to keep the odd type and add comments to explain it. That is weaker than letting the public Compose type explain itself.

For this to compile, the return type of `MediaBrowserCompatSearchResultReceiver` has to be assignable to `Arrangement.Vertical`, and the parameter of `aes.read` has to accept it. Both probably already hold, but I still need to check them. The same edit goes into every file with this pattern, including `WifiProtectionScreen`, where I need to make sure the import ends up present. Layout behaviour should not change, so the existing column screens should measure and place their children exactly as before.